Responses handed back from the in-memory cache are missing details the original response had, such as the TLS handshake, the time the request was sent, and any linked network or prior responses. Anyone reading those from a cached response gets defaults instead of real values. Cached responses should carry everything the original response did, apart from the body, which must still be readable on every read.

Today `put` reads the body into bytes and builds an `Entry` from a handpicked set of fields: protocol, code, message, headers, content type and `receivedResponseAtMillis`. `get` then builds a fresh `Response.Builder()` from only those fields, plus the caller's request and a new body. Everything else on `Response` is dropped, including the handshake, `sentRequestAtMillis`, `networkResponse`, `cacheResponse` and `priorResponse`. Adding more fields to `Entry` one by one would fix today's gaps, but every property OkHttp adds later would be lost again.

Instead, I'll keep the response itself, with its body cleared via `newBuilder().body(null).build()`, next to the body bytes and content type. `get` can then call `entry.response.newBuilder()`, set the caller's request, and attach a new `toResponseBody` from the stored bytes. A body can only be consumed once, so storing bytes is what lets every read get its own copy. The stored response still points at the original request, but `get` replaces it, as before. The imports for `Protocol` and `Headers` are then unused and should go. A test should put a response that has a handshake and a `sentRequestAtMillis`, check that `get` returns both, and check that two `get` calls each read the full body.